The view binder for the legal info screen goes through the finder and resource utilities by way of methods all called `a`. They are overloaded to fetch a context, look up a required view, cast a view and resolve a colour, so nobody can tell what a line does without checking which overload it hits. The toolbar back button is also assigned without any stated target type. I want the binder to read plainly, with each lookup saying what it does, and the back button's cast checked against the type the field expects. Behaviour should otherwise stay the same.

Right now the binder in `LegalInfoActivity$$ViewBinder` makes every finder and Utils call through `finder.a(...)` or `Utils.a(...)`. The only clue to which operation runs is the argument list. One source argument gets a `Context`. A source, id, description and class do a typed required lookup. A source, id and description return a plain `View`. Resources, theme and colour id give a colour int. The toolbar left button is the worst case. It is looked up once as a bare `View` so that both the field and the click listener can use it. Then it is passed back into another `a` overload with no class argument to get the field value, so it is unclear whether anything checks that it is really an `ImageButton`.

I'm going to switch each call to a descriptively named counterpart: `getContext`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `Utils.getColor`. The Finder and Utils types have to expose those names. That work lives outside this binder and still needs a look, to confirm the signatures match the argument orders used here. For the back button I'm giving `castView` the explicit `ImageButton.class`. The field assignment then does a real typed cast with the field description to report on a mismatch. I could instead collapse the back button into a single `findRequiredViewAsType` call. I'm not doing that, because the binder keeps `toolbarLeftButtonView` so unbind can detach the `DebouncingOnClickListener`, and the combined description "field 'toolbarLeftButton' and method 'backButtonAction'" only makes sense on the shared lookup.

What stays the same is everything outside these calls. That covers the ids, the description strings, the classes for the text views and `ABATextView` fields, the debounced `backButtonAction` wiring, and the `toolbarTitleText` string lookup through `res.getString`. The colour fields `abaLightBlue` and `abaWhite` should keep resolving against the theme, so `getColor` has to honour the theme the way the old overload probably did. Other generated binders probably call the same `a` overloads. If those overloads go away, every such caller has to move over too, or the build breaks.

A test should bind the activity against a layout with all the ids present. It should check that every field is non-null and of the declared type, that the two colours match the resource values, and that a click on the toolbar button calls `backButtonAction` once for a quick double tap. A second case should use a layout where `toolbarLeftButton` is not an `ImageButton` and check that binding fails with a message naming the field. After unbind, a tap on the saved view should no longer reach the target.